The storage-access helper, which handles writing through granted document trees, reaches the application context through a different accessor than the rest of the codebase, which is moving to a single one. Having several ways to get the same application object makes the code harder to follow and blocks tidying up the context holder. The helper should get its content resolver and document trees from the same application accessor the other storage and editor code uses. Permission lookup, permission persistence, and opening files for reading, writing or appending must behave exactly as they do today.

Right now StorageAccessHelper calls AppContext.getContext() everywhere it needs Android services. That covers DocumentFile.fromTreeUri in matchDocumentUri and cacheDocumentFile, and getPersistedUriPermissions in findPersistedUri. It also covers takePersistableUriPermission, and the resolver's openInputStream and openOutputStream, where append passes "wa" and otherwise uses the single-argument default. Nearby code already goes through AppContext.getApplication(). The FileProvider authority is built from it, and the new storage helpers such as StorageVolume and the KitKat media-provider operations use it. DefaultTheme is also moving off requireApplication() onto getApplication(). So getApplication() is the accessor the project is settling on, and this helper is one of the places still using another name.

The fix is a mechanical swap of each getContext() call for getApplication(), with no other logic touched. I don't want to go through requireApplication() or keep a mix, because that is the split being removed. Behaviour should not change. Persisted URI grants belong to the package, not to a particular Context, so resolving them through the Application object finds and takes the same grants, and DocumentFile trees built from it are equivalent. One thing I still need to check is whether getContext() and getApplication() differ when the holder is not yet initialised. StorageVolume guards getApplication() against null, but this helper has no guard. If getApplication() can return null where getContext() could not, a call made early would now fail with a null dereference instead of working.

Other callers of getContext() across the project probably need the same treatment before the old accessor can go, so I'll search for them. The constant rename in FileProvider to AUTHORITY also means its users need updating. A test should confirm that a tree taken in cacheDocumentFile is later returned by findPersistedUri without asking again. It should also cover streams opening in both append and overwrite modes, and a mount point with no matching grant yielding null.